Across the activities, the HttpClient connection timeout is set with the raw string key "http.connection.timeout". A typo in that literal would fail silently. The connect-timeout setting should use the library's own named key everywhere, so the intent is clear and the compiler checks it.

In MainMenu's upgrade request, the DefaultHttpClient's params get "http.connection.timeout" set to 20000 as a bare string. The same literal is repeated in Bonus, Feedback, TwoPlayerGameResult, both GoFast game views, TwoPlayerGameView and probably more places. A misspelled key would still compile and would just be ignored, so the request would fall back to whatever the default is. HttpCore already defines this key as CoreConnectionPNames.CONNECTION_TIMEOUT. Referencing that constant keeps the behaviour identical while letting the compiler catch mistakes. I could instead switch to HttpConnectionParams.setConnectionTimeout, since that class is already imported here. But the smallest uniform edit across every file is to swap the literal and add the CoreConnectionPNames import.

The value stays 20000 wrapped in new Integer. It remains only a connect timeout, with no socket/read timeout added, so what the requests do does not change. Other files with the same literal still need a look. A test would assert that the client params report 20000 under CoreConnectionPNames.CONNECTION_TIMEOUT before execute.